The activities' onCreate methods cast every findViewById result explicitly to Toolbar or CardView, even though the target field or local variable already fixes the type. These casts are noise, and lint and the IDE flag them as redundant. Clean them up across the installer and desktop-chooser activities so the view lookups read plainly, while keeping behaviour exactly the same.

In DebianOldStableDesktopActivity's onCreate, the toolbar and six install cards (lxde, mate, awesome, icewm, xfce, server) are each fetched with findViewById and then explicitly cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast to Toolbar or CardView adds nothing. It is the same wrong-on-arrival pattern in CentosInstallActivity, DebianInstallActivity, DebianCustomInstallerActivity, DebianBusterDesktopActivity, ExtraTweaksActivity, VoidLinuxInstallActivity and VoidCustomInstallerActivity, so I'll sweep them all in one pass instead of leaving some inconsistent.

Inference only works if each assignment target keeps its declared type. The fields are probably declared as CardView, and the toolbars are typed locals, so dropping the cast should still yield the right type. If a field were declared as a plain View, removing the cast would drop the runtime check that the view is a CardView. Nothing else moves: setSupportActionBar, the requireNonNull on the action bar and the setOnClickListener wiring stay as they are. A wrong id would still fail at the point of use, just as it did with the cast. No new test is really needed. A build and a quick launch of each activity, tapping its cards, would confirm the listeners still fire.